The start-jobs coroutine builds its four sheet child jobs (load, observe, close, reset) with an extra trailing null argument that those coroutine classes probably no longer take. The launches should match how those classes are actually built, so the job starter keeps launching all five children off the same scope and viewModel.

Right now StartJobsCoroutine casts its stored scope to Lf.B and launches five children through Lf.E_2.v with a null context and mode 3. Each child gets this.viewModel and then a null second argument, which looks like an unused continuation slot. For SheetLoadCoroutine, SheetObserveCoroutine, SheetCloseCoroutine and SheetResetCoroutine, that second argument is the mismatch: the call sites should pass only the viewModel. I still need to confirm that those four classes expose a constructor taking just the viewModel, because that is what the new calls will rely on.

I leave WatchPlaybackState unchanged, still built with viewModel and null, since nothing tells me its constructor changed. Launch order, the null context, mode 3 and returning nf.z_2.a rather than a suspend marker all stay as they are. A test should start the parent job and check that all five children launch on the shared scope with the same viewModel, and that the parent returns Unit without suspending.